The helper on MyApp that handles authorization failures is named AhthenticationCheck, a misspelling. That makes it hard to search for and easy to mistype. It should be called AuthenticationCheck everywhere, with every fragment that calls it updated and its behaviour unchanged.

In this fragment there are two response handlers. Each parses the JSON result and, when "message" is not null and contains "Authorization", passes the activity and the message to MyApp.AhthenticationCheck. Any other message becomes a toast, and the second handler also hides lst_att. The only problem is the method name. I am renaming it to AuthenticationCheck in MyApp itself, which I still need to edit, and updating each caller. I am not keeping a deprecated alias with the old spelling, because all callers live in this app and would only keep using the typo.

The same call pattern appears in many other fragments, such as the HR, Zform and Purchase screens, and some of their comments mention the old name too. Every one of them has to change at the same time, or the build breaks. I will grep for any remaining "Ahthentication" once I'm done. There is no runtime change to test. The real check is that the project compiles and that an authorization message still reaches the same handler rather than showing a toast.